When a community group's first page opens, its toolbar offers a Follow button like any other section. The user has no way to join or leave the group from the header. Community groups should show a Join/Joined button there instead of Follow, so users can join or leave a group right from its page.

Right now the toolbar setup in SectionPageView binds the follow button whenever followButtonEnabled is true and the header is not the favorites header. In every other case it hides the follow button. Nothing checks for a community header, so a group gets a Follow button that doesn't fit it. I'll add !isCommunityHeader to that condition so groups drop Follow. Then I'll show the toolbar's CTA button for community headers via showCtaButton(section, navFrom) and hide it otherwise. I'd rather reuse the CTA slot than bend bindFollowButton into a join state, because joining opens a welcome sheet with an avatar step and isn't a simple toggle.

Pages get rebound, so the else branch has to call hideCtaButton explicitly. The showCtaButton/hideCtaButton helpers and the join sheet live elsewhere and still need checking. A test should open a group from its link, find Join on the toolbar and tap it. It should then see the welcome sheet with its join button disabled until a photo is picked, and confirm that joining and leaving update the server's member list.